The appointment request mapper no longer builds against the reshaped booking models. The phone's E.164 formatting is now a function call. A waiting-list selection carries a `day`. Both tip kinds expose a single `amount` in cents. A saved Squire card is identified by `id`. The request itself now names the reservation-without-payment flag and the client label differently. The mapper should produce the same request as before, with the same phone, day, tip amount, card, reservation flag and "Branded Android" label, so waiting-list bookings can be sent again.

The mapper reads from models whose shapes have moved under it. For the phone it reads `formatE164` as a property, but that is now a function. For the waiting-list day it casts `timeInfo` to `SelectedTimeInfo.WaitingList` and reads `selectedLocalDateTime`, which no longer exists; the selection now holds a `day`, probably a plain date like the `LocalDate` the booking selection tests construct it with. Tips read `amount2.amount` for custom and `amount3.amount` for predefined. Both kinds now offer one `amount` with `cents`. The Squire card on file is read via `cardId`, now `id`. The request constructor takes `isBookNoPay` and `platform` where it used to take `isReservationWithoutPayment` and `source`.

I could add compatibility properties on the models so this file stays untouched. But that would keep two names for each concept and hide the inconsistency the model cleanup set out to remove. So I update the call sites. I keep the local `isReservationWithoutPayment` name because it describes what is computed here, and only the argument label changes to `isBookNoPay`. The value "Branded Android" stays the same; only its parameter becomes `platform`. The cast comment still holds: it fails when `timeInfo` is null or a non-waiting-list selection, and I leave that behaviour alone. A null tip still maps to null. A pay-in-person method without a card on file still throws.

Other callers of the renamed fields and request parameters probably need the same treatment, and that needs a look across the booking flow. A mapping test should pin the request a waiting-list order produces: the E.164 phone, the selected day, the tip in cents for both tip kinds, the Squire card id, the reservation flag under `isBookNoPay`, and `platform` equal to "Branded Android".